The backup mapping model IncompleteDeviceMetadata, like its sibling models, depends on helpers in odd places. Its null-safe equality comes from a KotlinIntrinsics class under androidx.camera.core. Its toString starts from a CryptoRegistryUtil builder in app.util. Its @Json and @JsonClass annotations come from a bare json package. None of these belong to what the class does, and they tie a plain data model to unrelated modules. The model should depend only on the standard Kotlin runtime intrinsics and Moshi's annotations. Equality, hashing, string output and JSON key names should stay as they are.

Right now IncompleteDeviceMetadata compares its five nullable fields (uuid, deviceName, zigbeeMacAddress, bleMacAddress, containerId) in equals through KotlinIntrinsics.areEqual, imported from androidx.camera.core. toString starts its text with CryptoRegistryUtil.newBuilder("IncompleteDeviceMetadata(uuid=") and then appends each field. The JSON annotations are imported from json.Json and json.JsonClass. For a mapping class, a camera package and a crypto utility are strange dependencies, and it is unclear what else those helpers bring with them. The sibling models in this package and in the schemes serialization package are being moved the same way, so this class should match them.

The smallest correct fix is to swap imports rather than rewrite the logic. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe comparison the equals chain relies on, and com.squareup.moshi.Json and JsonClass, keeping the annotation arguments as they are so key names don't change. For toString, a plain new StringBuilder with the same prefix is enough. I assume newBuilder only wrapped that constructor, but I'll check that before replacing it. Once both helper imports are gone, the now-unused import lines can go too.

Other call sites of KotlinIntrinsics, CryptoRegistryUtil and the json annotations across the project still need a look. A test should pin down three things. First, equals is true for two instances that both have null fields and false when one field differs. Second, toString begins with "IncompleteDeviceMetadata(uuid=" and includes ", deviceName=". Third, a Moshi round trip of the incomplete-devices JSON keeps all five nullable fields.